In the comment rating view, when the bad-comment percentage is small, its background bubble is pushed back inside the view's left edge, but the percentage label is not. The label ends up off-centre or cut off. The label should stay centred on the bubble wherever the bubble is drawn.

In the badProgress > 0 branch, the bubble's x position b_x is computed as pro_length + badx minus half the bbg bitmap's width. It is then clamped to 0 when it would go negative. The text, however, is drawn at pro_length + badx minus half the text bounds width. That is based on the unclamped anchor. So whenever the clamp kicks in, the bubble shifts right while the text stays put, and the two no longer line up near the left edge.

The simplest fix that keeps the label aligned with the bubble is to remember b_x before clamping and subtract the difference (b_x_temp − b_x) from the text x. That difference is zero when no clamp happens, so normal positions don't change. When the clamp does happen, the text moves right by exactly the amount the bubble moved. I'd rather do this than recompute the text position from b_x and the bitmap width, because it keeps the existing centring formula intact. A check should cover a tiny badProgress (bubble clamped) and a mid-range value (no shift).